The system-health reporting path in CallbackDispatcher3 still builds its SystemHealthEvent, SystemHealthPayload and ClientEventMessage through the old builder surface. That means createBuilder(), a no-argument copyOnWrite(), reading the builder's instance field directly, and casting to specialised builder types such as HeaderItemBuilder and ClientEventMessageBuilder. Other call sites in the project are moving to the standard protobuf-lite builder API, and this class is one of the holdouts. I want it on the same API, with the events it produces left exactly as they are, so the codebase uses one consistent message-building style.

Today, when a SystemHealthSample arrives, the dispatcher does three things. It creates an event builder from SystemHealthEvent.a and a payload builder from SystemHealthPayload.a, then calls copyOnWrite() on the payload builder and reads its instance field. It sets the sample into field n and sets bit 0x10000. Finally it builds the payload into the event's field c. When the event isn't queued, it does the same with ClientEventMessage.a and puts the built event into field d. The payload builder is cast to HeaderItemBuilder and the client-message builder to ClientEventMessageBuilder, even though the code only uses the generic builder operations on them.

The need is consistency with the builder API the rest of the project is adopting. ThermalStatusListener makes the same move to newBuilderForType(), copyOnWriteInstance() and instance(). I'll follow that pattern exactly. Each createBuilder() becomes newBuilderForType(). Each copyOnWrite() becomes copyOnWriteInstance(). Each direct instance field read becomes an instance() call. The specialised casts become plain MessageBuilder, since nothing here needs the narrower types. I could keep the specialised builder types and just rename the calls. But that would leave these casts tied to classes that may not expose the new methods, and the thermal code already drops HeaderItemBuilder in favour of MessageBuilder.

The ordering stays the same. copyOnWriteInstance() must still run before each instance() write, or the mutation could land on a shared default instance. The field assignments, presence bits and getClass() null checks stay exactly as they are. I still need to look at the eventQueue branch further down, since it may touch builders too. A test should feed a SystemHealthSample through this case and assert three things: the resulting ClientEventMessage carries the event in d, the event carries the payload in c, and the payload has n set with bit 0x10000.